Listening to an audiobook gives no media notification. Once the app is in the background there is nothing in the shade that shows which book and chapter are playing, and no way to pause, skip to the previous or next chapter, or stop without going back into the app. A play list handed to the voice service is also ignored today, so the chapters around the current one are unknown. The notification should appear when a chapter starts, reflect pauses, offer previous and next only where a neighbouring chapter exists, and disappear when listening ends.

Every play state change in VoicePlayerManager already goes through one place: the loop that tells each registered Tasker the new state for currentChapter. Nothing there or elsewhere asks VoiceService to show, update or clear its notification, so the AudioNotificationServiceBase machinery never runs for audiobooks. Separately, VoiceService's ACTION_SET_PLAYLIST case is an empty break, so the manager's playlist stays empty when a list arrives through the service. That case needs to call a setPlaylist(intent), or previous and next can never be worked out.

I'll hook the notification into that same state dispatch instead of sprinkling calls through play, pause, resume and stop. Each of those paths ends in a state change anyway, so one method that maps state to a service action covers them all and can't drift. PLAYING with a chapter means show; PAUSED means update, but only if a notification is already up; IDLE or STOPPED means clear, again only if one is up. Any other state does nothing. A small notified flag tracks this so a stop before anything ever played doesn't start the service just to clear nothing. The flag is false after a clear and true after a show or update.

The intent carries what the base class reads: KEY_TITLE as the book name, KEY_MESSAGE as the chapter name, KEY_STATUS as the raw state, and KEY_HAS_PRE and KEY_HAS_NEXT taken from the chapter's index in the playlist. The bounds need care. Previous exists only when the index is above 0. Next exists only when the index is at least 0 and index plus one is below the list size. A chapter that isn't in the list gives an index of -1, and then both buttons are off. When currentChapter is null, only the status goes along.

The notification's buttons send broadcasts whose action is the package name followed by VoiceService's action strings. So the manager needs a receiver for those four actions: play/pause, previous, next and exit. I'll register it lazily, once, on the application context the first time a notification goes out, and keep the reference so later calls don't register it again. On API 33 and up it's registered with RECEIVER_NOT_EXPORTED, since only our own notification sends these. In onReceive I strip the package prefix and compare. Play toggles between pause() and resumePlay() depending on playState. Next and previous repeat the same index bounds before calling playTask on the neighbour. Exit calls stop(), and the resulting IDLE or STOPPED state then clears the notification through the same path.

I'm not unregistering the receiver on clear. A later play may put the notification back, and registering once keeps the bookkeeping simple. Whether it should ever be unregistered can be looked at separately.

The test should drive everything through the service the way the app does, under Robolectric. Start VoiceService with ACTION_SET_PLAYLIST holding two chapters of one book, then ACTION_PLAY with the first, and run the queued service starts. The manager should then be PLAYING, and the foreground notification's title should be the book name. Inflate the notification's content view and click btn_next_play: the current chapter should become the second one and still be playing. Then send the package-prefixed exit broadcast: the manager should be IDLE, and the notification should be gone.